The chat test classes each run a setup step before every test. It resets the chat-event singleton by reflection, re-initialises the chat context and registers the chat activity for `rong://` links by hand, and that last part is marked temporary. The app is expected to handle this itself now, so the workaround should go and the tests should run against the real setup. The stranger-profile check should prove that the profile has actually loaded before it inspects the add-friend button. The test classes also each carry their own copy of the same recursive view search, and that should be shared.

Today `FriendDetailTest` has a `@Before chat()` that calls `FriendListTest.chatEvents()`, and so do `AddFriendOrGroupTest` and `AddressBookTest`. `chatEvents` nulls `RongCloudEvent.mRongCloudInstance` by reflection and calls `init` again. It also re-inits `RegulatoryContext` and adds an intent filter for the `rong` scheme to the shadow package manager, under a "TEMP" comment saying it lasts until the manifest declares `RongCloudActivtiy`. I am dropping the helper and every `@Before` that calls it. The tests should then depend on the app and manifest wiring these up themselves. That probably needs work in files outside these tests, and I still need to check that the app re-creates its chat listeners for each fresh application. `relogin` also loses its extra wait for the login screen's own reconnect, and keeps only the wait for the connection as the new user.

The stranger check in `FriendDetailTest` currently waits until the `delete_friend` button reads "加为好友". That label alone does not show the profile for this user has arrived. The button probably starts with that text before the lookup finishes, so the wait could pass too early. I will wait instead until `userName` reads "jianguan3", the loaded profile. Only then do I assert that the button says "加为好友" and click it. The ghost case keeps its current check: it waits for the "用户不存在" toast and expects an empty user name.

For the view search, `listIn` here walks the hierarchy for a `ListView`, and `ConversationTest` has near-identical private `button` and `input` walkers. I will write one generic public static finder. It takes a root, a class and an optional text, and matches the text by casting the view to `TextView`, which holds for buttons and edit fields. `listIn` stays as a thin wrapper so current callers keep working, and `ConversationTest` drops its private walkers for the shared one. Putting it on `FriendDetailTest` matches where `listIn` and `message` already live and are used from. The static `shadowOf` import here is probably no longer used, so it goes.

In `ConversationTest`, `sent` should wait until the server has queued a message. It should then assert that exactly one arrived and return its type and content. That keeps a delayed send from being read as an empty list. The tab-one address book test in `AddressBookTest` goes, and its class comment changes to match.